A doctor's interest entered on the profile screen comes back as one line: any line breaks typed into the edit screen are dropped before the text is saved. Multi-line profile fields such as the interest should keep their line breaks when saved to the server, so doctors can write and read them as separate lines.

Today both edit screens strip newlines on save. InfoEditActivity trims the content and then calls replace("\n", "") for every mWhat code. DoctorInfoEditActivity trims and calls replaceAll("\n", "") for every resultCode. That is right for single-line fields like names, but it collapses long-text fields. A blanket removal is the cause, so I keep stripping as the default and skip it only for the long-text codes. In InfoEditActivity those are mWhat 30, 71, 126, 154 and 209. In DoctorInfoEditActivity they are resultCodes 2012 and 2013. Trimming stays for all fields, so leading and trailing whitespace, including an edge newline, is still removed. I could drop stripping entirely, but that would let stray line breaks into single-line fields. I still need to confirm which of these codes the interest layout actually uses.

The test in ProfileTest opens the editor from activity_login_doctor_info_interest_layout and sets "爬山\n读书" in content_editText. It taps the title-right action and waits for the doctorperson/editinterest call. Then it asserts that the stored interest for doctor 101 equals the exact two-line string.